The content lambda dispatcher no longer builds against the current code. Its kind 0 branch calls a content-cache error handler on ContentStaticRepository, and it reads the profile from ProfilesCache in an outdated way. It should build again, and profile-switch events should still carry the player state paired with the active profile.

The dispatcher picks a branch by `kind`. Kind 0 forwards a Throwable to `ContentStaticRepository.onContentCacheError` with an `on.w_2` target, and the else branch posts `currentPlayerState to cache.profile` to `profileSwitchEvents`. The neighbouring handlers are dropping the same kind 0 error-forwarding branch, so that repository hook is probably gone, and the other call sites now use `getProfile()`. I will remove kind 0 outright instead of pointing it at some new handler. Any remaining construction with kind 0 would then fall into the else branch and fail the cast to MainActivityViewModel, so I still need to check for callers that build kind 0.

`getProfile()` looks nullable, while the emitted pair wants a profile. I am using `!!`, which assumes a switch always has a profile. If a switch can arrive without one, this throws, so that path needs a look. The `.i` emit call on the event also needs an explicit `androidx.lifecycle.i` import. A test should check that kind 1 behaves as before, and that the else branch emits the player state paired with the cached profile.